Several places in the app trip IDE and lint warnings: redundant casts, a TimerTask passed where a plain Runnable is wanted, throwaway list copies, a raw ArrayList and unused locals or imports. This noise hides real problems. Clean it up without changing behaviour.

In the downloads fragment the periodic refresh hands runOnUiThread a TimerTask, which happens to be a Runnable but is never scheduled. A plain Runnable says what is meant. The progress line casts bytes_downloaded and bytes_total to long and uses 100L, but the counts are already long, so those casts do nothing. Multiplying by 100 still happens in long arithmetic and cannot overflow int. The existing comment claims a widening that no longer happens, so I reword it. The bytes_total != 0 guard stays as it is. A test should pin that 1,500,000 of 6,000,000 bytes still gives 25 and that a zero total leaves progress at 0.

Elsewhere the fixes are the same kind. I pass result and the video or audio lists straight to addAll, because addAll already copies. I give apiKeys a diamond type and drop the unused Build import, the unused destUri and the alertDescription local. I keep the getJSONObject(1) call itself, because it can still throw JSONException and end the parse at the same point.